The model classes, MyCollectionListModel among them, take their repository manager as com.jess.arms.b.g, a type whose meaning is unclear. That does not match what the framework and the Dagger factories expect. They should take the framework's repository-manager interface so wiring and builds line up.

Right now MyCollectionListModel imports com.jess.arms.b.g and its constructor takes a g, which it passes to the BaseModel constructor. The class keeps its own Gson and Application fields. The name g says nothing about its role. The Dagger factory for this model is being moved to javax.inject.Provider of com.jess.arms.integration.IRepositoryManager, so the constructor has to accept IRepositoryManager or the factory will not compile against it. I am changing only the import and the parameter type. Gson, Application and the super call stay as they are.

The same problem shows up in PianoModel, PianoListModel, MusicZoneModel, PianoFirstClassModel, PianoPlayingModel, ResetPasswordModel and MyFansListModel. Those need the same treatment, along with the io.reactivex.k types in ResetPasswordModel and MyFansListModel and the helper calls. I still need to check that BaseModel's constructor accepts IRepositoryManager. A compile of the Dagger graph is the real test: each factory's create should build its model without any cast.